In ExperimentsListener.onExperimentsProcessed, the local holding the joined experiment string is named `test`. That is vague and reads like the name of a single test, not the pipe-joined list of enrolled experiments. Rename it so the method says what it stores, with no change in behavior.

onExperimentsProcessed starts a local `test` as null. If Apptimize.getTestInfo() returns a non-null, non-empty map, the code builds `items` from each test's name and enrolled variant, joined with a dot. It then joins the items with "|" via TextUtils.join and stores the result in `test`. Finally `test` is passed to enrolledExperimentsAttribute.set. The name `test` clashes with `testInfo` and the Apptimize "test" terms nearby, so a reader may think it holds one test instead of the joined enrollment string.

I'll rename it to `enrolledExperiments`, which matches the attribute it feeds. This is a pure rename of a method-local variable, so nothing outside the method needs to change. The meaning stays the same: null when there is no test info, an empty string when every entry was null. The comment already covers this, so I'll keep it. No new test is needed. Any existing tests on the attribute value for the null, empty and joined cases should pass unchanged.